The slide overlay window's layout parameters in the music service set the pixel format to a bare number, 1. Readers cannot tell which format this means without checking Android's documentation. It should use the framework's named pixel format constant so the intent is clear, while the overlay keeps exactly the same appearance.

When the service builds `slideLayoutParams` for the slide overlay, it sets the window type, then sets `format = 1`, then sets the flags (`FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`), a left and vertically centred gravity, and the width. The literal 1 is `PixelFormat.RGBA_8888` in Android's pixel format table, so the window already gets a 32-bit surface with alpha. The problem is only that this cannot be read from the code. The flags and gravity next to it already use named `WindowManager` and `Gravity` constants, and the format should match them.

I plan to assign `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. `TRANSLUCENT` or `TRANSPARENT` would look similar but have different values and could change how the overlay blends, so I keep the constant whose value is 1. Nothing else needs to change. A test that sets up the slide overlay should check that `slideLayoutParams.format` equals `PixelFormat.RGBA_8888`, which pins the value that was there before.